Several recently registered items and blocks exist in the game but cannot be found in the mod's creative tab. These are the iron-reinforced smithing template, the cobblestone and end-stone smithing-upgrade blocks, the test block, the new zombie spawn egg, elemental dust and the four tablets. Players have to use commands to get them. Every registered entry should appear in the tab. The tab is also long, mixing tools, armour, blocks, food and eggs, so it should have its own search bar to make items easier to find.

Today the TOOLSREINFORCED tab is built from one display lambda passed to m_257501_. That lambda calls tabData.m_246326_ once per entry in a fixed order: tool sets, armour, shields, rings and crystals, materials, blocks, food, plants and wood, coloured ice, then spawn eggs, ending with SOMBRAHERO_SPAWN_EGG. The builder then goes straight to m_257652_ to build the tab. Registration and tab membership are separate steps. The item and block classes now register the smithing template, elemental dust, the tablets and the two smithing-upgrade blocks, but nothing puts them in this lambda. So they are registered and still invisible in the tab. That is the whole cause of the missing entries.

To fix it, I append the missing entries after the existing spawn eggs. Items go through ReinforcedupgradeModItems and get(). Blocks go through ReinforcedupgradeModBlocks, get() and then m_5456_(). That is the same split the existing block section already uses. One choice is to slot each entry into its themed run, with the template and blocks near materials and blocks, and the egg among the eggs. That would keep the grouping the header comment describes. I put them at the end as one block instead. That keeps the change local, and moving lines only changes display position, not registration. This means the order is no longer strictly by theme, so I add comments saying so and saying that a new entry needs its own line here.

For search, I call withSearchBar() on the builder just before m_257652_. I could make a second tab to split the content, or add entries from a separate contents event. Both would spread the tab's definition across places. A search bar fixes findability and leaves one list.

The order of builder calls matters. withSearchBar has to be chained before the build call, because it configures the builder, not the built tab. I should check that this method name is the one the builder exposes in this environment. The mix of readable and unclear method names on the builder makes me want to confirm it compiles.

The edge cases all come from get() being eager inside the lambda. Any field I reference must really be registered by the time the tab's contents are built, or get() throws and the whole tab fails to populate. The smithing-upgrade blocks are visibly registered in the blocks class, and the items class imports the template, dust and tablet item classes. But I still need to confirm the fields PRUEVA_BLOQUE and ZOMBIE_BUENO_SPAWN_EGG exist and are registered. I also need to confirm that IRONREINFORCEDUPGRADESMITHINGTEMPLATE, ELEMENTALDUST, TABLETLUCKY, TABLETLIFE, TABLETDESTINY and TABLETMINIG are real fields with those exact names. For the three blocks, m_5456_() only gives a usable stack if a matching block item is registered. So I check the items class registers a block item for each; otherwise the entry is probably empty or rejected. I also make sure none of the new lines repeats an entry already listed, since each entry should appear once.

A test should load the mod, let registration finish, build the tab's display items, and assert three things. Every newly listed item and block is present, no item appears twice, and the tab reports that it has a search bar. Comparing every item registered under the namespace against the tab's contents would also catch the next entry someone registers and forgets to list.